The edge-notification colour listener implements a picker callback from a different package, and under a different method name, than the one the colour picker dialog uses. Picks made on the edge notification styles screen should reach it and be saved for the chosen theme.

Right now the listener implements `colorbuilder.ColorPickCallback` and overrides `onColorSelected`. The wall-colour listener uses `colorpicker.ColorPickCallback`, and `ConfigCallbacks` uses a plain `b` method. So there is probably no single interface the picker dialog can hand these objects to. I am settling on one interface, `app.colorpicker.builder.ColorPickCallback`, with `onColorPicked(DialogInterface, int, Integer[])`. This listener only needs its import and its override renamed. Keeping an adapter for the old name would leave two contracts in place.

The body stays as it is. The default `EDGE_NOTIFICATION_THEME4` still covers theme 3, and only variants 0 to 2 overwrite it. I still need to check that every remaining implementer and the dialog builder use the new package and method name. Old imports may still exist elsewhere. A test should drive a pick for each variant and assert that the colour lands in the matching theme's preferences.